The forum home page fragment stops compiling now that the SKU group id in SkuHelper is probably no longer a String. The analytics events fired when a user taps a forum label or the post search box must keep their exact names: the group id followed by "ltbiaoqian" or "tiezisousuo". Otherwise the analytics data no longer lines up with earlier reporting.

Right now both click handlers build the MobclickAgent event id by writing SkuHelper.GROUP_ID + "ltbiaoqian" and SkuHelper.GROUP_ID + "tiezisousuo". That only works while GROUP_ID is a String. Other call sites that change with this one point the same way: getAppBanner now needs SKU_ID_CURRENT.toLong(), and the gift adapter needs detail.money.toString(). So SkuHelper's ids are probably numeric now. Kotlin's numeric plus has no String overload, so the left operand has to become a String before concatenating.

I could convert with toString() or with a string template. Both give the same text, and I'll use toString() so each line keeps its shape. Turning GROUP_ID back into a String would break the callers that now want a number, so I'm not doing that. The event name must stay exactly what it was: the group id's plain decimal digits with the suffix right after, no separator. The label-list handler and the search-view branch of the click handler are the only spots in this fragment. Other fragments that build event names from GROUP_ID still need a look. A test should check that tapping a label and tapping the search view each report an event id equal to the group id's digits plus the right suffix.